All over the scanning screens, audio and vibration feedback is triggered by passing bare numbers such as 2, 3, 4 and 5 to `FeedbackUtils.notifyResult`. A reader cannot tell which number means success, warning, error or the scan-style tone without looking up the helper. That makes mistakes easy to write and hard to spot in review. I want every call site to say plainly which kind of feedback it plays, using names defined in one place. What the user hears and feels must stay exactly the same on every path.

Today `ExamineActivity` calls `FeedbackUtils.notifyResult(this, n)` with a literal integer on every outcome. It passes 4 on validation failures, such as an empty trade or no details to report, a missing barcode, batch or SN field, an exceeded quantity, an unmatched code or a failed SKU query. It passes 2 when a scan is accepted and the count or SN list is updated. It passes 3 after a successful submit that then finishes the screen. It passes 5 on the handling-error and submit-error paths and when exception trades are found. `MatchTradeBySkuActivity`, `FreeExamineActivity` and `LotteryExamineActivity` use the same four literals in the same roles, and further files probably do too.

The problem is readability and safety, not behaviour. The helper's integer parameter carries meaning that only its implementation explains. Every reviewer has to remember that 4 is the error sound. A typo such as 3 for 4 compiles and passes review unnoticed. Putting names in `FeedbackUtils` itself gives one authoritative table next to the code that interprets the values. I will name them `SOUND_SUCCESS` = 2, `SOUND_WARN` = 3, `SOUND_ERROR` = 4 and `SOUND_SCAN` = 5. Each call site then reads as what it does.

I considered two alternatives. One is an enum or an overloaded method per sound. That would change the signature of `notifyResult` and force every caller and the helper's internals to change in one step. The other is private constants in each activity. That would scatter several copies of the same mapping, which is the duplication I want to remove. Public `static final int` constants on the helper keep the existing signature. That makes this a pure substitution, and a stricter type can follow later if it is wanted. I still need to look at how `notifyResult` branches on the value, to confirm these four are the only ones in use. I also need to check whether other values such as 0 or 1 exist and deserve names too.

The key rule is that every replacement maps the literal to the constant of the same value, never to what the name seems to suggest. Some pairings look odd at first glance. `showSubmitError`, the handling-error path and `handleExceptionTrades` play 5, not 4. The successful submit in `ExamineActivity` and `FreeExamineActivity` plays 3, not 2. This change keeps each of those exactly as it is. Whether any of them should play a different sound is a separate product question, and I will not mix that into a renaming. The resource IDs passed to `showToastRes` are also raw numbers, but they are out of scope here.

Beyond this file, the constants have to exist in `FeedbackUtils` before any caller compiles. The same substitution has to cover every activity that calls `notifyResult`, so that no literal call remains. A project-wide search for `notifyResult(this, ` followed by a digit should come back empty afterwards. Calls that pass a context other than `this` need the same check.

A test should assert that the four constants hold 2, 3, 4 and 5, so that a later edit to the table cannot silently change sounds across the app. If the helper can be observed, for example through a mocked player or vibrator, I would also check that each constant still triggers the same effect as its old literal. For the activities, the honest check is that the change compiles and that the literal search finds nothing. The control flow around each call stays untouched.